The send-to-customer presenter no longer builds against the current lifecycle library and the renamed message and entity APIs, and its message-list paging is off. Each page advances the fetch offset by the response's total instead of by the number of conversations actually returned, so later pages can skip items. The file should compile again and page through conversations correctly.

Today the factory in `create` overrides `create` with the bound `T : ViewModel?`. The lifecycle factory now declares a non-null `ViewModel` bound, so the override has to match. Sibling factories need the same fix. In `fetchMessageList`, the chain observes on `Schedulers.a()`, an unclear name that probably does not resolve; `computation()` is the intended scheduler. The per-item mapping calls a free `prepareForUI(uiBean)`, which now has to be invoked on the `MessageItemEntity` itself. The message constructor near line 181 still passes `clientTime` and `isSent`, and those parameters are now called `operateTime` and `isSelf`. I keep the values as they are.

The real behaviour fix is the offset. `totalFetched += t.total` probably adds the server's overall count rather than this page's size, so the next `fetchMessageList(PAGE_SIZE, totalFetched, channel)` call jumps past unseen items. Adding `t.list.size` advances by what actually arrived. An empty page then leaves the offset unchanged and sets `hasMore` to false. A test should feed two pages of known sizes and check that the second request's offset equals the first page's size, and that an empty page stops paging.